When the user leaves the panel briefly while its counts are still loading, the load is cancelled on stop. Coming back leaves the counts blank. A reply that isn't the expected JSON can also crash the screen, and a photo refresh can run before any counter has loaded. The counts should fill in even after a brief absence, and malformed replies should fail quietly.

Panel cancels its running `task` in `onStop`. Any trip away from the screen, even a short one, throws away an in-flight counter load. When the fragment comes back nothing restarts it, so the counts stay empty. I'll move the cancellation to `onDestroy`. The task then finishes while the panel is only stopped and fills the counts on return. Cancelling in `onDestroy` still stops `onPostExecute` from touching views of a fragment that is gone. I prefer this to restarting the load in `onStart`, which would mean duplicate requests and racing tasks.

The photo-update branch currently starts `UpdateLogoAsyncTask` whenever `controller.updatePhoto` is set. It probably relies on `counter` for the login, and that is null until a load completes. I'll start the logo task only when `counter != null`. While a counter load is still running, it sets the photo itself. I'll also widen the `OutOfMemoryError` catch in the background work to include Gson's `JsonParseException`, so a non-JSON reply leaves the results null instead of crashing. Whatever reads them afterward probably needs a null check, which I should confirm. The same catch goes into the other screens that parse with Gson. Tests should cover stop/start during a load still populating the counts, a malformed reply not crashing, and the photo flag with no counter not starting the logo task.